The launcher screen no longer fits the app's current ad settings and reactive library. Umeng analytics is still initialised with the old app-key field from the ad settings. The two config requests (the ad status config and the app config) subscribe through an observer class whose name and callback are unclear, instead of a standard RxJava 3 observer. I want the launcher to build against the current settings and RxJava 3, start Umeng with the Umeng key, and keep handling both config responses exactly as it does now, because the ad decisions depend on them.

Right now, queryAdConfig and queryAppConfig build a request with p.n("api/queryConfigByKey") and set a "key" parameter. They parse the result into AdConfigModel and bind it to the activity's lifecycle through h_2.c(this) using a method called g. They then subscribe with an anonymous h.a.a.g.a whose response callback is named d. Those names are unclear and do not match the standard RxJava 3 types. Separately, initUmeng reads AdSettings.appKey. The ad settings class now exposes umengAppKey, next to a separate appId for the ad SDK, so the Umeng call has to read umengAppKey.

I will keep the request building and the f_2 cast as they are. I will switch the lifecycle binding to the standard to(...) conversion and subscribe with io.reactivex.rxjava3.observers.DefaultObserver, moving the body of d into onNext unchanged. Keeping the existing bodies matters. The ad-config handler only honours closeAd when the code is not 200 or the map is null. The app-config handler runs only when the code is 200 and the map is non-null. DefaultObserver also requires onError and onComplete. I still need to check that each anonymous class has them, and that a network failure does not leave the launcher stuck without moving on to the main screen.

A test should pin down three things. A 200 response with a populated map still drives the same derivation. A non-200 or null-map response still applies only closeAd. Umeng is initialised with the Umeng key and not the ad app id.